When the installed build is older than the version the server's version-check reports, nothing exercises the whole update path end to end. That path runs from the launcher's prompt, through the update dialog on the main screen, to the download and the install hand-off. I want a test that starts from an outdated build and accepts the update. It should check that the package the server names is actually downloaded to the app's external cache, that an install intent for an APK is launched, and that the main screen then finishes. Without this, regressions in the upgrade flow go unnoticed until users are stuck on old builds.

The launcher tests currently cover starting into MainActivity with a given number of shown dialogs and a logged-in user. None of them drives the upgrade path. To reach it I set AppConfigInfo.VERSION_CODE to 0 so the build looks older than whatever app-v/check returns from the stub server. Then I set up LauncherActivity, confirm the latest dialog through its btnConfirm view, and build MainActivity from the intent the launcher started. There, an UpdateApkDialogFragment should be present, and I tap its "立即更新" button.

The download itself goes through FileDownloader, which binds to its download service. Under Robolectric, bindService never creates a service, so the download would silently stall. Rather than stub out the downloader in the app code, I add a helper in AppTest, bindDownloadService. It builds FileDownloadService.SeparateProcessService, takes the binder from onBind, and registers it with the shadow application for that component. The helper also looks up the service info through the package manager first, so the test fails if the manifest stops declaring the service, just as binding would fail on a device. The app probably requests WRITE_EXTERNAL_STORAGE before saving, so I grant that permission before tapping.

The outcome to pin down is concrete. The next started activity must be an ACTION_VIEW with type application/vnd.android.package-archive. The file at the external cache dir under apk/ named after AppConfigInfo.APP_NAME must be the package the server actually served. I check that by opening it as a zip and reading a version.txt entry, expecting "app-1.0.0.apk". That presumes the stub server's test APK carries that entry, which still needs a look. Finally, main.isFinishing() must be true, since the screen is expected to close once the install is handed off.

One edge is that VERSION_CODE is global static state. If it is not reset between tests, it could leak into the other launcher tests, so the existing setup or teardown probably needs to restore it.